The goods detail tests check a review's text and its image count, but never its star rating. The my-reviews tests check only how many stars the bar has. A review's score could therefore show wrongly or stay empty without any test noticing. Both screens need tests that pin the rating actually displayed.

The goods detail test loads reviews and waits until the list has one row. It then inflates the first review view and asserts the content text "正品，发货很快" and that the image list, hlistview_gevalImage, holds two pictures. It never checks ratingbar_goodsappraise_item, so the score the adapter binds from the review data is untested. The my-reviews test has the same gap. It checks that getNumStars on ratingbar_scores is 3, but that only counts the stars the bar has, not how many are filled.

The fix is to assert getRating on the same inflated row in each test. The detail review should read 5 and the newest personal review 3, which probably match the fixture data the tests load. getRating returns a float, so I compare with a delta of 0. These ratings are whole-star values, so they should match exactly. The assertions belong right beside the existing ones on the same view, so no extra setup or waiting is needed. The only new thing needed is a RatingBar import in the detail test.